The ad manager interface misdescribes what several of its calls carry. What is labelled as fetching the ad request really returns the ad size. The "is loading" check is really the call that loads an ad from a request. The integer parcel named as an ad size is an app-open orientation. The setter said to take a request takes an ad size. The builders and the creator proxy also pass the ad size around under "request" names. Names and parameter types should match what actually travels, so implementers and callers stop passing the wrong parcel kind.

Right now AdManager declares getAdRequestInfo returning an AdRequestParcel, and isLoading(AdLoadInfo) returning a boolean and throwing RemoteException. It also has loadAd(AdLoadInfo, AdLoadCallback), setAdSizeParcel(IntParcel), setRequest(AdRequestParcel) and setRewardedListener(IAppOpenAdLoadCallback). The class comment lists which methods declare RemoteException, so it has to follow any rename. The underlying problem is that these labels do not match the payloads. The getter yields an ad size. The boolean call is the load entry point and takes a request. The IntParcel setter carries an orientation. The listener setter is tied to the app-open callback type.

I will rename in place and keep each method's position, rather than adding correctly named methods next to the old ones. A parallel set would leave two names for one operation and invite wrong calls. The position probably matters for how the interface is dispatched, which is worth confirming. This produces two loadAd overloads. The single-argument one returns boolean and throws RemoteException. The one with a callback returns void and throws nothing. The comment must name the right one. AdLoadInfo may end up unused, and that needs a look.

The same mislabelling reaches other code. AdManagerCreatorProxy.newAdManager takes the ad size and the ad unit id under their real names. SearchAdBuilder and InterstitialAdBuilder hold an adSize field instead of request. Every implementer and caller of the renamed methods has to move too. Tests should pin the wire order in newAdManager: context, ad size, ad unit id, adapter creator, 232400000, then i. They should also check that the search fallback still passes a null adapter creator and 3, and the interstitial fallback passes its adapter creator and 2.